The contact entity classes disagree on basic vocabulary. Some keep the data row identifier in a field called `id` and others in `rowId`. Some track a pending deletion with `deleted` and others with `forceWrite`. The methods for queuing writes and for comparing element types also carry names that no longer match the shared base. All entities should use one set of names so they are easier to read and maintain, and their behaviour should stay exactly the same.

The relation entity reads the data row `_id` into `id`. Its `saveTo` uses that value in three ways: -1 inserts a new data row, -2 falls into a separate branch, and any other value updates that row. When the entity is flagged deleted, it deletes by the same identifier. With relation sync off, nothing is written and the flags stay set. Some other entities follow the same pattern but store the value in `rowId` and use `forceWrite` for deletion, so the shared base type probably can't offer one field and one method contract today.

I'm renaming the identifier to `rawId`, `saveTo` to `buildOperations` and `isSameKind` to `isSameType` in every entity. In the website and organization-title entities, `forceWrite` becomes `deleted`, which also makes their deletion flag match the others. ContactEntity and its callers probably declare or invoke these names, so they need the same update; I still need to check every caller. This is purely mechanical. The -1 and -2 handling, the relation-sync early return, the order in which flags are cleared, and the `instanceof Referenced` type check must all stay as they are. Tests should confirm that a relation loaded from a cursor with -1 queues an insert, a real id queues an update, and a deleted relation queues a delete and clears both flags. They should also confirm that nothing is written while relation sync is off.